The retrieve-password presenter tells its screen about results by sending bare numbers through the handler: 8000 for any validation, server or network error, 10000 when the SMS request succeeds, and 10001 when the reset is submitted. Other presenters use the same numbers, plus 8001 for "log in again", each typed out by hand. Nothing connects a sender to its receiver, and one mistyped number breaks the screen without warning. The message codes should come from one shared, named source used by every presenter, and each screen must still receive exactly the values it receives today.

RetrievePwdPst reports everything through MessageUtil.uiMessage with a literal "what" value. In reqSms and reqSign, every failed check sends 8000 with a Chinese message: empty phone, invalid mobile, empty or wrong image code, empty SMS code, empty passwords, or passwords that do not match. In onResponse, a code of 0 sends 10000 for the SMS call and 10001 for signSubmit. A code of 1 sends 8000 with the server's msg. A parse exception and onFailure also send 8000, with "解析失败" and "网络连接失败". The same numbers show up in DfPst, PrizeSubPst, MyPrizePst and MerchantHuoDongPst, and those also use 10002, 10004 and 8001.

The real problem is that the contract between presenter and activity lives only in matching integers typed in two places. When I read 10001 here, I cannot tell that it means "second kind of success" without opening the receiving screen. Renumbering one of them, or getting a digit wrong, still compiles and fails quietly. I want one named definition per code so the meaning shows where it is used, and so the sender and the receiver point at the same symbol.

I'll take the codes from the shared Constons holder in com.zalrero.dzy.common.comm. For this file that is PARAMETER_ERROR for 8000, REQUEST_SUCCESS for 10000 and REQUESTTWO_SUCCESS for 10001. The other presenters also need PARAMETER_GOLOGIN for 8001, REQUESTTHREE_SUCCESS for 10002 and REQUESTFOUR_SUCCESS for 10004. The project already imports com.zalrero.constant.Constant in some presenters. I could put the codes there, but the message codes belong with the common util and widget code that MessageUtil lives beside. A per-class set of private constants would only move the duplication around. Before I switch anything, I still need to check that each Constons value equals the literal it replaces, because the receiving handlers may still compare against raw numbers.

That equality is the one edge case that matters. This change should move no behaviour at all. Every branch has to send the same "what" value and the same payload or message text as before. That includes the cases where a network failure and a validation error share the error code, and where the SMS call and signSubmit send different success codes. I am deliberately not merging or splitting any codes now. Doing that would force coordinated changes in the activities' handleMessage switches, and it is a separate decision.

Beyond this presenter, I'll make the same replacement in DfPst, PrizeSubPst, MyPrizePst and MerchantHuoDongPst, and probably in other presenters that follow the same pattern. Then the activities' handlers should move to the same constants, so neither side holds a bare number. I still need to look through those handlers to find any switch that uses a literal, and make sure nothing relies on a code that has no constant yet.

A test should pin down the exact integers sent. For RetrievePwdPst, an empty phone in reqSms should send the error code with "手机号不能为空", and mismatched passwords in reqSign should send the error code with "两次输入密码不一致". A server code of 0 should send the first success code for the SMS call and the second for signSubmit. A server code of 1 should pass msg through under the error code, and onFailure should send the error code with "网络连接失败". The test should also assert that the three constants used here keep the values 8000, 10000 and 10001.